The generated Hilt component classes still implement the nested entry-point interfaces that sit inside ActivityRetainedComponentManager. With the newer Hilt, the component has to implement the top-level wrapper entry points instead, or the retained-component builder and lifecycle lookups stop resolving. The generated component code should work with the current Hilt library.

Right now SingletonComponent declares that it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, alongside FragmentGetContextFix.FragmentGetContextFixEntryPoint. ScopedComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version we are moving to probably exposes these entry points as top-level interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager casts the component to whichever interface it expects, so the component has to implement that exact type or the cast fails when it runs.

The fix is to switch the import and the implements clause in both components and leave the rest alone. FragmentGetContextFix keeps its nested entry point because only the retained-component ones moved. I could keep both the old and new interfaces, but the nested ones are probably gone from the new library, so that would not compile. Other generated components probably need a look for the same pattern. A test should create an activity-retained component through the manager and confirm that the builder and lifecycle lookups succeed.